In the detailed internal handling flow, scanning a warehouse code that does not exist for a handling unit should tell the operator plainly that the warehouse was not found. It should also leave no progress dialog spinning. If a wait indicator stays up after the failed lookup, the operator is stuck on a screen that looks busy and cannot simply rescan the right code.

The test class checks the detailed handling screen end to end. It already covers reading notes back on a movement, but it has nothing for the failure path when the operator changes the unit's warehouse. In the flow I want to pin down, the operator scans the SSCC "380012340000000035" and waits until edittext_odl shows "Magazzino centrale". They then tap that field and scan the unknown EAN-13 "0000000000000". The lookup fails, and I suspect the error branch shows its message but never dismisses the progress dialog it opened, so the operator is left waiting. The production fix belongs in the activity's lookup callback and still needs a look there. Here I write the test that must hold once it is fixed.

The test should assert two things. The toast must read exactly "Magazzino 0000000000000 non trovato", and no ProgressDialog may still be showing. For the second check I rely on the shared loading() helper in WarehouseTestCase, which walks ShadowDialog's shown dialogs. That is better than tracking one dialog reference, because any progress dialog left showing would fail the test. I wait on the field's text before tapping so the scan cannot race the unit load, and I import assertFalse for the final check.